Several test classes compute lock-pattern point centres, wait for text, and open started activities, each with its own near-identical private code. If the grid geometry is ever adjusted, the copies could drift apart. The shared test base should own these helpers once so every suite behaves identically.

In LockJobsTest, pattern computes each point's window coordinates inline. It takes a cell side of min(width, height) / 3, centres the 3x3 block in the grid, and offsets by the grid's window location. SettingJobsTest has a centre helper with the same formula, minus the window offset. The same duplication exists for opening a started activity and for waiting until some TextView shows a string. I am moving these into AppTestBase as patternPoint, open and waitForText, so the formula lives in one place. Every copy in the other test classes then points at the shared version.

In pattern, I keep adding at[0] and at[1] after the call, because patternPoint returns coordinates relative to the grid. The tests dispatch to the window, while draw dispatches to the grid itself. The integer arithmetic is unchanged, so the touch points should land on exactly the same pixels. The existing lock and setting tests should keep passing unchanged.